In GoodsInfoActivity, the method that builds the spec tag labels from pros and records the current goods' position is called onOrderChanged. That reads like a callback for an order event, which it is not. It should get a name that says what it does, so the ordering rule with selectDefaultTag is easy to follow.

Today onOrderChanged resets selectedIndex to -1, then builds the list of tag strings from pros in order, and along the way records the index of the current goods. The load path passes its result to hotTagView.setTags and then calls selectDefaultTag. That method reads selectedIndex and, when it is at least 0, selects the tag view at that index. The name suggests a listener, so a reader could assume something else calls it and miss that it has to run before selectDefaultTag. The same misleading name shows up in other activities for unrelated jobs, like initialising a location client or showing the cache size. I am giving each one a descriptive name. Here it becomes buildProTags, which matches the goods-info twin activity.

This is a pure rename, and the behaviour stays the same. Besides the declaration and its one call site, two comments name the method: the ordering note above setTags and the indexing note inside selectDefaultTag. Both have to change or they go stale. I should grep for any other caller. No new test is needed beyond checking that the build passes and that the default tag still gets selected.